The camera OCR analyzer refers to barcode and image types only through short, unclear names such as `N2.c_2`, `P2.a_2` and `S2.a_2`, and calls one-letter methods on them. Nobody can tell from the code that these are ML Kit's barcode scanner, barcode result and input image, or what `d()`, `f()`, `k()` and `g()` return. The analyzer should be written against ML Kit's public barcode-scanning and `InputImage` API. It should keep the same behaviour, so that the scanning path can be read, reviewed and built against the published library. The classes it talks to need to agree on the same types.

Today the analyzer gets its scanner from `c_2.a()` and stores the last result as `a_2?` in `scannedBarcode`. It builds frames for recognition with `S2.a_2.a(bitmap, rotationDegrees)` on the ARGB path and `S2.a_2.b(...)` on the byte-array path. In `inputImageToBitmap` it reads the buffer, format, width and height through `d()`, `f()`, `k()` and `g()`. The behaviour is sound, but the names are unclear. A reader has to guess which call is which, and a wrong guess about width versus height would go unnoticed until images come out skewed.

The fix is to name each thing by its public ML Kit identity. The scanner comes from `BarcodeScanning.getClient()` and the result type is `Barcode`. Images are made with `InputImage.fromBitmap` and `InputImage.fromByteArray`, and read through the `byteBuffer`, `format`, `width` and `height` properties. The mapping has to be exact. The order in `inputImageToBitmap` tells me `d()` is the buffer, `f()` the format, `k()` the width and `g()` the height. The factory calls also tell me the one-argument-plus-rotation factory is the bitmap one and `b` is the byte-array one, taking data, width and height first. I'll confirm the trailing arguments of the byte-array call against `fromByteArray`'s signature rather than assume them. I'll write `InputImage` fully qualified at each use, because the current code already names that type by its full path everywhere. That keeps the edit to types and calls without reshaping anything else.

The cropper import also uses an unclear name, `unnamed.GrayscaleCropper`. The class it really points at is `YuvCropper`. I could rename every use, but `GrayscaleCropper.CropResult` appears in signatures and the `cropper` field's type likely does too. So I'll import `YuvCropper` under the alias `GrayscaleCropper`, which leaves those references valid and keeps the change narrow. Renaming throughout is a separate cleanup.

The barcode type crosses file boundaries, so the change cannot stay in this file. `BarCodeAnalyzer` takes the scanner in its constructor and hands results back through `onBarcodeAnalyzerCompleted`. Its scanner parameter becomes `BarcodeScanner`, `analyze` calls `process`, and `processBarcode` reads `rawValue` instead of `d()`. The scan dialog's `onAnalyzerCompleted` receives the barcode and reads its value and format, so it must move to `Barcode`, `rawValue` and `format` too. `OnAnalyzerCompletedListener` and any listener interface declaring these callbacks still need a look so that every signature agrees. Other screens in the app use the same kind of unclear names for AppCompat and Hilt types, and those are being brought in line as well.

Several behaviours must not shift. `createInputImageForText` still returns null when `cropResult.format == 0`. The bitmap path still logs through `logger.logCropError` and returns null on any exception. `inputImageToBitmap` still bails out with a log line when the buffer is null. The busy flags in `sendToBarcodeAnalyzer` and `sendToTextAnalyzer` and the proxy-closing order are untouched. Only the types in those two functions' signatures change.

A test should pin the property mapping. Build an `InputImage` from a known byte array with distinct width and height. Check that `inputImageToBitmap` returns a bitmap of exactly those dimensions, and null when there is no buffer. `createInputImageForText` should give null for a crop result whose format is 0. On the barcode side, a fake scanner returning a single barcode should make `processBarcode` pass its `rawValue` to the processor. The analyzer should then store the same `Barcode` in `scannedBarcode` when `onBarcodeAnalyzerCompleted` fires.